Some local variable and field names in the alarm floating-window service are misleading. The layout field that holds the `ly_alarm` view is named `m_strLy`, and the prefix suggests a string. The `IntentFilter` in `onCreate` is named `intent`, which reads like an `Intent`. Neighbouring screens have the same kind of problem, with names such as `vieww`, `view2` and `inflate`. These names should say what each thing is and follow the project's prefix conventions, so the code is easier to read and review. Behaviour must stay exactly the same.

In `AlarmFramangeService`, `onCreate` inflates `float_alarm_image` and looks up `R.id.ly_alarm` into the `LinearLayout` field `m_strLy`. It then sets the service as that field's touch listener. The same field is used in two more places. In the `ACTION_DOWN` branch of the touch handler, `m_strLy.setX(0)` runs when the window is shadowed. In the timeout runnable, the view shifts by `ViewUtil.dp2px(20)` to one side or the other, depending on `m_Left`. The `str` prefix is wrong for a layout. I want a name that follows the `m_` plus type-abbreviation habit and names the view id, so `m_lyAlarm` fits. The local `IntentFilter` named `intent` becomes `filter`. It is only used to add `"IT_SERVER_INFO_UPDATE"` and to register `showActivityReceiver`.

This is a pure rename, so every use has to move together. The two `setX` calls in the timeout runnable, the one in the touch handler, and the listener setup in `onCreate` must all point at the new field, or the file won't compile. I'm keeping the renames local rather than touching the layout XML id or adding accessor methods. A rename keeps the risk near zero, and the view id `ly_alarm` already reads correctly. I'm not touching `m_IsShadow` or `m_Left` here. The other activities get the same kind of cleanup. In the dialog setup, `inflate` becomes `view` and `dialogWindow` becomes `layoutParams`. The divider views become `viewLine`. The JSON handlers' `ret`, `result` and `unAckTotal` become `s32Cmd`, `s32Ack` and `s32Total`, so they match the `s32` prefix used elsewhere.

I don't need a new test for this, because nothing observable changes. A build proves every reference was updated. A quick manual check should confirm three things. The floating alarm view still slides back to x 0 when touched while shadowed. It still offsets by 20dp after the timeout. The receiver still receives `IT_SERVER_INFO_UPDATE`.